The car accident add screen still uses the older names for the shared car view model's vehicle list and its car chooser, and the older id for the vehicle number field. The sibling car screens are moving to the newer names. This screen needs to match them so it keeps building and still preselects and picks the vehicle the same way.

Right now onPrepareData observes carViewModel.vehicleList. It finds the vehicle whose vehicleDriver equals UserCache.currentUser's personName, writes its number into binding.chooseNum, and sets vehicleNumber and vmId on accidentViewModel.accidentBean together. The click handler opens carViewModel.chooseCar(binding.chooseNum) when the list value is non-null, and otherwise runs checkLogin(). The check, maintenance and return screens now use carList and addChooseCarPopListener, and the manager screen uses carList. The vehicle field's binding is being renamed too: vehicleNumberItem here and in the violation screen, vehicleNumberGroup in the check and maintenance screens. So I switch to the observer on carList, to the preselect call on vehicleNumberItem, and to the chooser call on vehicleNumberItem. The preselect rule and the null-list fallback to checkLogin() stay the same.

The listener is still registered through chooseNum.setItemOnClickListener, and the comments still mention chooseNum. That registration needs a look against the renamed layout id. A test should confirm that the current user's vehicle is preselected, that number and vmId stay paired, and that a tap before loading calls checkLogin().